Moving between screens in the kids app currently gives no real motion cue: a route change is either abrupt or not tuned to the device's motion settings. Screen changes, such as going from home to the games list, should slide and fade so children can follow where they went. When the system asks for reduced motion, they should switch instantly with no animation. Tests should guard both behaviours.

In this file, NavigationTest checks routing and what each screen shows, for example the adventure tagline and the numbered first activity title. It does not check how one route animates into the next. Navigation uses route objects such as HomeRoute.INSTANCE and GamesRoute(FIRST). I want the transition between them to depend on a single reduced-motion flag. A spec object built with that flag can be invoked on an AnimatedContentTransitionScope and returns a ContentTransform. That makes the choice a small pure function. I can unit-test it without a Compose rule, instead of putting animation logic into the composable where only an instrumented test could reach it. ContentTransitionSpec(false) should give an enter transition with a slide and an exit transition with a fade. ContentTransitionSpec(true) should return exactly EnterTransition.None and ExitTransition.None, so reduced motion means no motion, not just a shorter one.

The test builds an anonymous AnimatedContentTransitionScope that supplies only the initial and target states, home to games. This is probably enough because the spec only needs to read those states, and the test would fail quickly if it used anything else. For the moving case I check that targetContentEnter.data.slide and initialContentExit.data.fade are non-null, and I leave the exact durations and offsets unchecked. For the still case assertSame pins the None singletons. The composable that hosts the routes still has to pass this spec and read the system's reduced-motion setting, probably from the animator duration scale. I need to look at how that setting is obtained.